The onboarding view model in the calraTor package is named CalraTorViewModel, and its screen composable is CalraTorScreen. Neither name says what the screen does. It is the social proof step of onboarding. Both should carry a descriptive name so that navigation, dependency wiring and screen dispatch read clearly. Behaviour must stay exactly as it is.

Today the screen dispatcher's case 3 casts the stored view model to CalraTorViewModel and calls ComposeUtils.CalraTorScreen. The class name is unclear and hides that this step is the social proof screen. I am renaming the class to SocialProofViewModel and the composable to SocialProofScreen. The package stays ws.loops.app.viewModel.onboarding.calraTor. Moving packages would touch more places, and keeping it limits this to a pure rename.

The rename has to be consistent everywhere the type appears. That covers the view model key strings in ViewModelRegistry and ViewModelFactory, the provider field, which becomes socialProofViewModelProvider, and construction in ViewModelSwitchProvider case 80 with unchanged arguments. It also covers the `is` checks in OnboardingBaseViewModel and OnboardingNavigationLambda, the coroutine classes that take the view model, and the actions class. The registry string and the factory map key must match exactly, or the lookup will probably fail at runtime instead of at compile time. A test should confirm that the factory resolves the new key and that next and back navigation from this screen still routes the same way.